The PIN/OTP entry's save button stays enabled after all digits have been entered and one is then cleared, so a partial code can still be submitted. The button should be enabled exactly when every box holds a digit, whatever the order of entry.

Right now `buttonSave` is set to true in only one place: when the last box receives a digit and the joined `pinDigits` length equals `codeLength`. Nothing resets it, so it stays true after any digit is deleted. The same placement also causes a quieter bug. If the user fills the last box before an earlier one, completing the earlier box never sets `buttonSave`, because that branch only runs at index `codeLength - 1`. Moving the assignment into that else branch or adding a reset in the empty-value branch would fix only one of these cases.

So I will recompute `buttonSave` from the full `pinDigits` on every edit of any box, right after the new value is stored. The last-box branch can then simply test `buttonSave` before calling `focusManager.clearFocus()`, which keeps focus behaviour the same. Tests should cover three things. Filling all boxes and then clearing one must disable save. Filling the boxes out of order must enable it. A rejected multi-character input must leave the state unchanged.